The ad code is moving to one shared logging helper and one common name for the per-ad-unit strategy interface, and the user-value segment manager still refers to the old logger and the old interface name. Once the rest of the module moves over, this class will not compile. It needs to follow the new names while keeping exactly the same behaviour. That means the same segment lookups and fallbacks, the same error reports, and the same "OxUserValueManager" log tag and messages, so existing log filters keep working.

Today `UserValueManager2` writes all of its debug output through `Logger2.dTagged` with the tag "OxUserValueManager". That covers parsing the default segments JSON, the segment lookup in `getSegmentByAdUnitId`, `getSegmentForInitSdk`, and both the config dump and the failure path in `initFromFirebase`. In two places it also holds the result of `DisplayModeManager.getInstance().getStrategy()` in a local typed as `UserValueSource`. In `getSegmentByAdUnitId` it calls `getPriority(adUnitId)` on that local, and in `refreshSegments` it calls `onAdReady()`.

The need comes from the wider rename rather than from anything wrong in this class. `EcpmSegmentProvider` now implements `AdRequestHandler` in place of `UserValueSource`. `UserValuePreferences`, `MaxSdkAdapter`, `AdRestrictManager` and the interstitial helper all log through `AdLog`. If this class keeps naming `Logger2` and `UserValueSource`, it either stops compiling once those names go away or keeps the old names alive for this one caller. So I swap every `Logger2.dTagged` for `AdLog.dTagged` and retype both strategy locals as `AdRequestHandler`. I leave the arguments untouched.

I could instead keep `Logger2` as a thin forwarding shim, or keep `UserValueSource` as an alias interface that extends the new one. Either would shrink this edit, but the other files show a full move with no mix of old and new, and a shim would leave two names for the same thing. A direct rename is small, easy to check by eye, and leaves nothing half-migrated.

Because this is a pure rename, the care goes into what must not move. Every tag stays "OxUserValueManager" and every message string stays as it is, including the older wording such as "initPeriodsByFirebase" and "Get Waterfall By Ecpm Error". The `AdEventReporter.reportAdUserValueError` calls keep their arguments. The existing comments mark some behaviour that this edit leaves as is. A non-numeric segment value throws `NumberFormatException`, which the `JSONException` catch does not take. A strategy result of 0 falls back to the cached default, and a negative result is returned as is. I do not touch any of that here.

Some things still need a check before this compiles cleanly. `DisplayModeManager.getStrategy()` must now be declared to return `AdRequestHandler`, probably as part of the same rename. If it still returns the old type, the assignment fails. `AdRequestHandler` must declare both `getPriority(String)` and `onAdReady()`. `EcpmSegmentProvider` overrides `onAdReady` and returns a target segment from its other method, so this is probably fine, but I should confirm the method names on the interface. `AdLog` must offer `dTagged(String, String)`, which the other callers already use. I also want to confirm there are no leftover imports of `Logger2` or `UserValueSource` in this file, and that no other implementer of the old interface is still around.

Most of the checking is done by the compiler, but a few behavioural tests would pin down that nothing shifted. In `getSegmentByAdUnitId`, a stub strategy returning a positive value should yield that value. One returning 0 should yield the cached segment, and a null strategy should also yield the cached segment. A strategy that throws should return the cached value and fire the user-value error report. `refreshSegments` should call `onAdReady` exactly once when a strategy is set and do nothing when it is null. If the logger can be captured in tests, asserting that output still carries the "OxUserValueManager" tag guards the log filters.